The subscription settings sublevel screen no longer builds. The shared `subscriptionAdapter` factory now takes callbacks named `onCategoryClicked`, `onExplanationClicked`, `onValueClicked`, `onEnableEverythingClicked` and `onCategoryExplanationClicked`, and this fragment still passes the old argument names. Its view model also still goes through the plain Koin `viewModel` delegate, while the other screens that seed a view model from fragment arguments have moved to the state-aware delegate. The screen should compile again and keep wiring its view model in the same way as its neighbours.

Right now `SubscriptionsSettingsSublevelFragment` gets `SubscriptionsSublevelViewModel` from `viewModel(state = { arguments ?: bundleOf() })`. It calls `subscriptionAdapter` with `onLinkClicked`, `onValueChanged`, `onToggleAllClicked` and `onCategoryLinkClicked`. The top-level subscriptions fragment is switching to the new parameter names, and the adapter factory probably already declares those names, so this call site would fail to compile. The fix is a rename of each named argument: explanation link to `onExplanationClicked`, value to `onValueClicked`, toggle-all to `onEnableEverythingClicked`, category link to `onCategoryExplanationClicked`. `onCategoryClicked` stays as it is. Every argument still points at the same view-model method, so behaviour should not change. I keep named arguments rather than positional ones because the order of the arguments differs between the two call sites.

For the view model I switch the import and the delegate to `stateViewModel`, as `RouteFragment` is doing. The `arguments ?: bundleOf()` fallback stays, so a fragment created without arguments still gets an empty state rather than crashing. I should check that `SubscriptionsSublevelViewModel` is registered in the Koin module in a way that `stateViewModel` can resolve, probably with a state handle, or injection will fail at runtime. A test should open the sublevel screen both with and without arguments. It should also check that each adapter callback reaches its view-model method, especially that enable-everything still triggers `onToggleAllClicked`.